The shown-history class for ads still points at the old model and logging locations. It uses the former ad config type, the old AdLog package, and a history field name that no longer matches the renamed record. Since the rest of the ad SDK has moved on, this class must follow the renamed config type, the relocated logger and the renamed dialog slot so that the module compiles.

ShownHistory keeps a record of the last ad that was shown successfully for each ad category. When a dialog ad is shown, saveDialogShow writes the entry into a field and persists the history. The lookup switch returns that same field for the offer-wall banner types, because offer-wall shares the dialog slot. isPriceEligible reads the SDK config through AdSdk.getInstance().getConfig() and returns false when the config or its priceFlag is null. The SDK now exposes that config as AdIdsConfig instead of AdConfig, and in the SDK class the AdConfig name now refers to a different class in app.config. AdLog has also moved to app.util. Keeping the old import would therefore either fail to compile or pick up the wrong type, so importing an alias is not an option. The import has to change to AdIdsConfig.

The history record's dialog field is probably renamed from dialogV to pop. I need to check the record class to confirm this. Both the write in saveDialogShow and the read in the offer-wall branch have to use the new name, or dialog and offer-wall lookups will split apart. The comment in isPriceEligible still says dialogV and should be updated later. Histories that were already persisted under the old key may deserialize with that slot empty after the rename, and this needs a look. A test should save a dialog entry and check that an offer-wall type then returns it, and that isPriceEligible returns false when there is no config.